The album gallery fragment's video query code is hard to follow because of its variable names. The video content URI is held in a variable called `images`, and the list's click callback takes its adapter view as an anonymous `arg0`. Anyone reading the video lookup could easily think it queries images. I want these names to say what the values actually are. The fragment's behaviour should stay exactly the same, which keeps the code readable alongside the similar naming cleanups in related album code.

Today the fragment builds a `Uri` from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but stores it in a local named `images`. The comment above it even calls it the external storage volume URI. That same variable is used twice: once in the first query that gathers rows, and again when the `_ID IN (...)` where-clause query is built from `videoIdFilter`. The name suggests image media, which is wrong and confusing next to a video projection. The click listener's `onItemClick` also names its first parameter `arg0`, which says nothing about its role.

I rename the URI local to `videosUri` and update both query call sites so they stay consistent. I rename `arg0` to `parent`, the usual meaning for the `AdapterView` argument. These are purely local renames. Nothing outside the method refers to these names, so no other files depend on them, and the query arguments, selection, ordering and listener behaviour are unchanged. The only risk is missing a use of the old name. The compiler would catch that, so I make sure the second query also uses `videosUri`. A behavioural test is not really needed. At most, an existing check that albums load and that selecting one calls `onAlbumSelected` with the right album should still pass unchanged.